The field UI models currently read ObroNixField's internals directly through public fields and call its display formatter through an unclear method name `a`. Move these readers onto the field's accessor methods and a readable format call, so they stop depending on how the field stores its data.

In ObroNixDisplayFieldUiModel the constructor reads `id`, `name`, `value`, `required`, `valueDescription` and `fieldDisplayFormat` straight off the ObroNixField. It builds displayText through `fieldDisplayFormat.a(...)` only when the value is non-null and `k.f0.h.q` does not hold for it. The sibling text, date and numeric UI models do the same field access. `RejectionNoteUiModel` relies on similarly unclear calls, `a` on the date formatter and `c` on the whitespace regex. I want every reader to go through getters, `getId()`, `getName()`, `getValue()`, `getRequired()`, `getValueDescription()` and `getFieldDisplayFormat().format(...)`, so ObroNixField can hide its storage.

This only works if ObroNixField exposes those getters and the display format exposes `format`. I still need to confirm that, along with any other callers of the raw fields. The null-or-`q` guard stays as it is, so a missing value still leaves displayText null and never calls the formatter. A test should cover a null value, a value for which `q` holds, and a populated value. The populated case should produce formatted text from value and valueDescription.